The static Bluetooth state receiver in CUScanner is named with the `m` prefix, which by the project's convention marks an instance field, while the other static fields (sScanner, sCallback, sCheckExpiredDevices) use `s`. This misleads readers into thinking each scanner instance owns its own receiver. The field should follow the static naming convention so its single, shared, class-wide lifetime is obvious, matching the sibling scanner class.

CUScanner holds a `private static final BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`. It is registered in internalStart right after `sScanner.startScan` and unregistered in internalStop after the expiry loop is cancelled. Every other static in the class carries the `s` prefix, so `mBluetoothReceiver` stands out. The name matters because the register and unregister calls have to stay paired, and an `m` prefix hides that there is only one receiver for the whole process. The sibling scanner that uses ThreadUtils is getting the same rename, so the two classes stay consistent.

I am renaming the field to `sBluetoothReceiver` and updating its two uses, in registerReceiver and unregisterReceiver. I am keeping it a static field and not turning it into an instance member. Making it an instance member would change behavior, because everything around it is static and guarded by static state. The field is private, so nothing outside the class can reference it, but I will still grep to be sure. No behavior changes, so no new test is needed. It is enough that the project compiles and any existing start/stop tests still pass with register and unregister paired.